Several StringUtil helpers misbehave. parseIntString silently truncates values outside the int range. containsText returns true for blank strings instead of ones with real text. matchPrefix and matchSuffix throw when the candidate is longer than the string instead of returning false. All four should give correct answers.

Right now parseIntString parses through parseLongString and casts the result to int. Anything beyond the int bounds wraps around, and the caller gets a wrong number with no error. I want a NumberFormatException for values below Integer.MIN_VALUE or above Integer.MAX_VALUE, with the input in the message, so it matches how bad input is reported. containsText checks that the trimmed length is zero, so it is really "is blank". It should check for greater than zero. matchPrefix takes a substring of length i_Prefix.length(), and matchSuffix computes a start index from the length difference. Both throw StringIndexOutOfBoundsException when the affix is longer than the string. startsWith and endsWith handle that and just return false.

The same int-range fix is needed in the other StringUtil copies, and matchPrefix and matchSuffix need it in one of them too. Callers of containsText probably relied on the inverted result, so they need a look. Tests should cover the Integer.MAX_VALUE and MIN_VALUE bounds, one value past each, blank, null and non-blank strings, empty affixes, and affixes longer than the string.